SelectReportObserver and its sibling observers still refer to types with short, unclear names (y, o) where they should be using the standard AndroidX lifecycle observer interface and the standard Kotlin null-check helpers. This makes the code hard to read and tie to the libraries the app actually depends on. The logger import should also point at app.log.Logger, probably its current location. The observers should read clearly and build against the real AndroidX and Kotlin APIs. Runtime behaviour must not change: same visibility and enabled states, and the same impression tracking.

Right now SelectReportObserver implements an interface named only y. Before touching a view or unboxing the Boolean, it calls o.b(x, "name"). Judging by the arguments, a value plus the name of the expression it came from, o.b is a non-null expression check. The interface is used as a LiveData-style observer. So the natural targets are androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the same argument order.

I'm keeping the raw Observer type rather than Observer<T>. That keeps the existing callback, which appears to take value as a plain Object and cast it, intact with no signature change. I'm also using Intrinsics instead of swapping in Objects.requireNonNull. That matches how the sibling observers are being converted in the same sweep. CartManageObserver, for example, maps its o.n call to throwUninitializedPropertyAccessException. The behaviour stays the same in every branch. Mode 0 checks the cached tv_select_report_send view and the value, then sets enabled. Mode 1 hides the send view with 8 on false. On true it shows it with 0 and fires "yy_skin_test_report_list_p_send_impression". A null value still fails at the check before any unboxing.

The logger import moves to app.log.Logger. I still need to confirm that package exists and exposes whatever this file calls further down. CartManageObserver, SearchResultObserver, CardFeedObserver and CustomerServiceVisibilityObserver get the same conversion, and the last one switches to LogUtils.e. Other observers probably need the same pass.

Tests should pin down a few things. The class is assignable to androidx.lifecycle.Observer. Mode 0 mirrors true and false onto isEnabled. Mode 1 sets GONE on false, and on true sets VISIBLE and tracks the impression exactly once. A null value throws.